The four-argument composable callbacks use a project-specific interface, functions.ComposableFunction4. Because of that they cannot be passed where Kotlin's standard four-argument function type is expected, such as BackdropScaffoldKt.n. Make these delegating callbacks and their callers use the standard Kotlin function type so they interoperate with that API.

Today DelegatingFunction4 implements functions.ComposableFunction4. It holds a fixed kind, a navEntry and a target, and its invoke(Object, Object, Object, Object) switches on kind to forward one of two destination calls. The rest of the code treats the same values as that custom interface. ComposableLambdaAdapter casts its third field to it before passing it to BackdropScaffoldKt.n. DelegatingFunction2 takes and casts onItemSelected as it for rememberMeContent. MenuImageBinder implements it in Kotlin. I want all of these on kotlin.jvm.functions.Function4<Object, Object, Object, Object, Object>, so one type flows through instead of a parallel one.

The invoke signature already matches Function4's erased signature, so the method body stays as is and only the @Override comment changes. A cast anywhere to the old interface would fail with ClassCastException once producers hand over plain Function4 values. That means every cast, parameter and import has to move together: the ones in ComposableLambdaAdapter, DelegatingFunction2 and MenuImageBinder, plus whatever other files still reference ComposableFunction4, which needs a search. On the Kotlin side MenuImageBinder becomes (Any?, Any?, Any?, Any) -> Any with its non-null fourth parameter kept. A test should pass a DelegatingFunction4 through the BackdropScaffold and rememberMeContent paths and confirm no cast fails. It should also check that each kind still forwards to its destination.